On the turnover apply result screen, the timer subscription keeps running after the user leaves the activity, so its callbacks can fire against a destroyed screen. Leaving the screen should stop the timer cleanly, avoiding leaks and work on a dead activity.

Right now the result activity starts an Rx timer chain and subscribes with an anonymous observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user backs out or the activity is finished before the timer completes, the observer, which probably holds an implicit reference to the activity, stays alive. Its later callbacks then run against a destroyed activity. That is a leak and a likely source of crashes or stray navigation.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose of it in onDestroy, checking for null and isDisposed first, and calling super.onDestroy afterwards. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single subscription, so one field is enough and adds no new dependency. The null check covers the case where onDestroy runs before any subscription was made. A test should pin down that finishing the activity mid-countdown stops any further onNext or onComplete work.